The elytra wall-flight and flash-drive direct-velocity paths each pass a fixed 180-degree turn limit when freezing the movement direction. A limit that wide probably lets the heading swing around freely, and it cannot be tuned alongside the rest of the direct-velocity behaviour. Both paths should follow the shared direct-velocity turn limit so steering stays consistent.

Both direct-velocity routines normalise `outputDir`, then run it through `commonDirectVelocityFrozenDirection(entity, outputDir, 180.0)` before computing speed. One is the elytra branch using `FLYSCORE_ELYTRA_SPEED_STEP` and `flyscoreElytraWallTargetSpeed`; the other is the flash-drive branch using `FLASHDRIVE_SPEED_STEP` and `directSpeedWallRiskMultiplier`. The third argument is a maximum turn in degrees. At 180 it probably clamps nothing, so the frozen direction can snap to any new heading. It is also a bare literal repeated in two places, so tightening it means editing each call by hand.

I'll route both calls through one named constant, `DIRECT_VELOCITY_DIRECTION_MAX_TURN_DEG`, defined with the file's other tuning values. The speed-step, wall-risk and target-speed logic after the call stays as it is. I still need to check how the helper treats the limit, especially whether values at or above 180 bypass clamping and how it handles the first tick with no frozen direction yet. Tests should show that a sharp input reversal is limited to the configured angle per step in both paths, and that small turns pass through unchanged.